The message classes, ThermalSettings among them, extend a base class named ProtoMessage and register their default instances through it. The wanted outcome is that they extend and register with GeneratedMessageLite instead, so every message type shares one consistently named base. Leaving any class on the old base would make the hierarchy inconsistent.

ThermalSettings extends ProtoMessage and implements MessageLiteOrBuilder. Its static initializer creates the default instance, stores it in DEFAULT_INSTANCE and calls ProtoMessage.registerDefaultInstance. The same pattern appears in ThermalSample, AppInfoMessage and the other message classes, except EmptyProtoMessage and SettingsProtoMessage, which register a static defaultInstance field instead of storing one in DEFAULT_INSTANCE. The base class should be GeneratedMessageLite, which matches the MessageLiteOrBuilder interface ThermalSettings already implements. I change the extends clause and the qualifier on registerDefaultInstance together, so the static call resolves against the new superclass. Nothing else in ThermalSettings should need to change, including the fields, the Parser and the constructors.

This is a whole-codebase rename, not a per-file fix. Every class that extends ProtoMessage has to move in the same step, or some classes would end up on a different base than the rest. I still need to check whether other code refers to ProtoMessage by name, for example casts or helper signatures, and update those too. I also need to confirm that GeneratedMessageLite keeps the registerDefaultInstance signature the classes rely on. A test should build each message's default instance, confirm it registers, and check that round-trip parsing still works.